The message screen refers to its animations, strings, layout and menu item by bare integer IDs such as 2131034131 and 2131689843. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, leaving the wrong transition, title, layout or menu action in place. The screen's resources should be referenced by name, so they stay correct across builds and are readable. The same cleanup is under way on the app's other activities.

Today MessageActivity passes raw numbers everywhere it touches one of the app's own resources. The start helper calls overridePendingTransition with two anim IDs right after startActivity. finish() applies another pair of anim IDs before super.finish(). showCodeRequestedScreen fetches its title with getString on a literal. The error path calls setContentView on a literal layout ID, but only the first time, guarded by showingError. onOptionsItemSelected switches on a literal case for the resend menu item. All of these are compile-time constants baked into the source, so any change to the generated R class makes them point at the wrong thing without any compiler error.

The fix is to import com.zaltanor.androidnative.R and replace each literal with its named field. That means slide_in_right/slide_out_left for entry and slide_in_left/slide_out_right for exit, message_code_requested_title, message_error, and action_resend_code. I keep the behaviour otherwise identical. Ordering stays the same: the transition after startActivity and before super.finish(), and the showingError guard still limits inflation to once. I need to confirm each name exists in the resources with the meaning I expect, because guessing wrong here swaps the animation directions. The switch on R.id.action_resend_code compiles only while R fields are final constants. That probably holds in an app module, but it is worth checking.

ProfileActivity, ResetPasswordActivity and PromoMessageActivity get the same treatment. A test should check that the resend menu item still routes to onResendRequested and that the error screen is inflated once across repeated errors.